The push notification service plays its two ringtones through resource URIs built from hard-coded numbers such as "2131755010" and "2131755008". These numbers are resource ids frozen into strings. They break silently as soon as resources are added or reordered, and tests have to copy the same numbers. The builder calls also use bare integers for the priority and the defaults, and the service keeps redundant copies of the notification bitmap. I want the ringtone URIs to follow the real raw resources. I also want the notification setup to read plainly, with the notification itself behaving exactly as it does now.

Right now showNotification builds its sound URI by appending a literal number to "android.resource://" plus the package name. It uses "/2131755010" when issound is false and "/2131755008" for the special ringtone. These are probably generated R ids that someone captured once. Nothing ties them to the actual raw files, so any change to the resource set can shift the ids. Ringtone playback would then point at the wrong resource or none at all, and it would fail without any warning at compile time. The fix is to build the URI from R.raw.normal_ringtone and R.raw.special_ringtone. The compiler then keeps the ids honest, and they follow the resources across builds.

I could instead switch to the name form of the resource URI, but the id form is what the tests already register with ShadowMediaPlayer. Concatenating the R field gives a URI identical in shape to today's, so runtime behaviour and the test setup only need the literal replaced. I still need to check that the mapping is right: 2131755010 is the normal ringtone and 2131755008 is the special one. I read that from which branch uses which number and from the "special ringtone" comment.

The magic numbers in the builder deserve the same treatment. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which is 0. setDefaults(7) becomes Notification.DEFAULT_ALL, which is -1 and not 7, though the existing comment calls 7 DEFAULT_ALL. I'll trim the comment to the note about DEFAULT_LIGHTS setting FLAG_SHOW_LIGHTS, and the file needs the Notification import if it lacks one. While I'm in the method I'll drop the local "icon", which only aliases the bitmap parameter, and use bitmap directly for setLargeIcon and bigPicture. In the Glide onResourceReady callback, the cast of resource to Bitmap is pointless because the SimpleTarget is already typed to Bitmap.

For edge cases, bitmap can be null. The existing null check before the big picture style stays as it is, and setLargeIcon already receives the same possibly null value that icon held. The default picture URL comparison is untouched. Vibration, the pattern and the ringtone play calls keep their current order.

Other code also needs to change. PushTest registers media info for the two ringtone URIs using the same literal strings, so it should loop over R.raw.special_ringtone and R.raw.normal_ringtone and import the app's R. JcPlayerServiceTest plays the special ringtone by the number "2131755008", so it should use String.valueOf(R.raw.special_ringtone). Its comment should stop describing the number and just name the special ringtone. The tests should pin down that each issound branch plays the matching raw resource, and that the notification still has default priority, all defaults, and the big picture style only for a non-default loaded image.